The action button view holder does not compile against the current binding and base-class APIs. The binding has no bindView method, and the holder's generic item type no longer matches how the adapter supplies data. The holder should build and bind again so action button snippets render in the cart list.

Right now ActionButtonViewHolder extends BindingViewHolder with ActionButtonData as its item type, and its factory builds the binding with ActionButtonSnippetBinding.bindView(view). Generated view binding classes expose a static bind(View) method, not bindView, so this call fails to resolve. The factory otherwise stays the same: it inflates R.layout.item_action_button_snippet and creates an ActionButtonViewModel from the listener. The fix is to call bind(view).

The generic type is the harder part. The universal adapter probably hands items to holders as Any, so a holder typed to ActionButtonData won't fit where the adapter expects it. I'll widen the item type to Any instead of adding casts in the adapter. That moves the type check into the view model's setItem, which probably needs to cast or guard against a non-ActionButtonData item, so I need to look at ActionButtonViewModel. A test should inflate the holder, bind an ActionButtonData item, check that the button renders, and check that an unrelated item is handled without crashing.